Loading the hourly forecast for a city appends its hours to whatever the city already holds, so loading the same forecast twice leaves every hour in the list twice. Any view that lists or plots the hours then shows duplicates. Each load should replace the city's hours with the ones just read. Place listeners should also now be notified through the renamed callback, onPlaceLoaded.

Right now loadMapForecast looks the place up in cities, copies a few forecast fields onto it, and then walks forecast.getData() adding an hour per entry. Nothing empties the list first, so every call stacks another copy on top, and the method's own doc comment admits that a second load doubles the hours. The simplest fix is to call place.getHours().clear() just before the loop, so the list ends up holding exactly what this load read. I prefer that to de-duplicating by time, which needs a key the hours may not carry, and to building a fresh place, which would drop registered listeners and the fields already set. This relies on getHours() returning the live, mutable list, which I still need to confirm in the implementation. A forecast with no data now leaves the hours empty, which fits "replace".

The place callback is being renamed alongside the interface renames, so putCity and the replay loop in the listener registration both have to call onPlaceLoaded. Every PlaceCallback implementer needs the same rename. A test should load one forecast twice and check that the hour count equals the data size. It should then load a shorter forecast and check that only those hours remain. Finally it should register a callback after putCity and check that onPlaceLoaded fires for each existing place.